In the bookmark list, thumbnails sometimes show the wrong picture or stay missing as rows are recycled during scrolling. A row whose bookmark has no image hides its thumbnail, and a bookmark with an image later bound to that row never gets it back. A slow decode for an earlier bookmark can also land on a row that now shows a different one. Each row should show only its own bookmark's image.

In BookMarkDataVH, bind starts a new coroutine on the holder's main-dispatcher scope every time it runs. Nothing stops the earlier one. Each coroutine reads item.bookmark?.imagePath(), hides imageView when the path is null or empty, and otherwise waits for BookmarkUtility.getImageBitmapFromFile before calling setImageBitmap. When RecyclerView rebinds a holder quickly, two coroutines can be in flight and the older decode may finish last, putting the previous bookmark's bitmap on the row. Separately, once a row has been hidden for an empty path, a later successful decode sets the bitmap but never makes the view visible again.

I'll keep a reference to the last launched Job in the holder, cancel it just before the launch, and store the new one. Cancelling the whole SupervisorJob isn't an option, since that would leave the scope unusable for later binds. Cancellation should take effect when the coroutine resumes after the IO decode, assuming the utility suspends through withContext, which I should confirm. When a bitmap decodes, I'll set visibility to VISIBLE. A decode that returns null still leaves the view alone. Tests should bind an empty-path item and then an image item and check the view is visible, and rebind rapidly to check that only the newest bookmark's bitmap ends up on the row.